The shopping order test covers opening the spec chooser through the buy button, but it never checks what happens when the user picks a different variant and closes the chooser. We need coverage confirming the selected spec is carried into the generated order.

In ShoppingOrderJobsTest the flow already asserts that the "guige" extra of an order holds quantity 2 under key "102". It then clicks tv_buy on the detail view and checks that the chooser's tv_edit_buy_number shows "2". That last check only covers the quantity shown when the chooser reopens. It does not cover what happens after the user changes the colour and size. The missing risk is that closing the chooser after a new selection still sends the old spec id to GenerateOrderActivity.

I'll use the existing helpers. choose("黑色", "M") selects black and M, and clicking its tv_close should open GenerateOrderActivity from the detail view. Then opened(detail, GenerateOrderActivity.class) can give me the intent, and I can read the SerializableMap's first map entry. The test should pin down that the quantity 2 carries over and now sits under key "103", which is probably the spec id for black M. Closing, not just confirming, is what should submit here. That is worth checking in the app code.